The media-scan notification after saving an image in ImageViewer uses local variables with a "local" prefix (localUri, localIntent), which reads awkwardly and doesn't match the naming style used elsewhere. Rename them to plain names for readability, without any change in behavior.

After the "图片保存成功" toast, the method builds a file Uri from bitmapFilePath, wraps it in an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sends it via activity.sendBroadcast so the gallery picks up the new file. The variables are called localUri and localIntent. The "local" prefix adds nothing, since every variable here is local, and it is probably a leftover habit that clutters the code. I'm renaming them to uri and intent.

This is purely cosmetic. The Uri string, the intent action and the broadcast call all stay exactly as they are, so nothing changes at runtime and no caller is affected. I'm deliberately not replacing the broadcast with another scanning mechanism here. That would be a behavioral change and belongs in its own piece of work. I should check that no other variable named uri or intent is already declared earlier in this method, to avoid a redeclaration error. No new test is needed beyond confirming the file compiles and saving an image still shows it in the gallery.